The web pages hosted in the app's WebView cannot ask the native side for an area or an archive. A page that needs the user to pick a province/city/district, or to choose a saved archive, has no way to request it, so those forms cannot be filled in. The page should be able to call `selectAddress(title)` and `selectArchive()` on the bridge. The chosen area then comes back through `javascript:setAddress` and the chosen archive through `javascript:setArchive`. The bridge also still reads user, device and config values through older `AppState` accessors that are being replaced. It needs to follow the new ones so the info it hands to pages stays correct.

Today `PaiPanJsBridge` only hands the page some context and routes to `/paipan/PaiPanActivity`. The constructor reads the self info from `AppState.getInstance().getSelfInfo()`. The JSON it builds pulls the channel, device number and auth from `getAppConfig()`, and the app version from `com.blankj.utilcode.util.b.C()`, a call whose name is unclear. The time-error toast goes through `ToastUtils.W`. `AppState` now exposes its state through `appVM()`, `deviceStore()` and `user()`. Other files are moving to `AppUtils` and `ToastUtils.showShort`, so I switch these reads as well: `deviceStore().channel()`, `deviceStore().deviceId()`, `user().token()`, `AppUtils.getAppVersionName()`. The JSON keys stay as they are.

The real gap is that the page cannot trigger the area picker or the archive chooser. The bridge already holds `liveAddress` and a `launcher`, and the activity side already has `onAddressSelected` and `sendAddressToWeb`. What is missing is the entry point from JavaScript. For `selectAddress` I just post the title into `liveAddress`, and the activity can show its picker with that title. `@JavascriptInterface` methods run off the main thread, so I use `postValue`, not `setValue`. The title is nullable because a page may omit it. Whether the activity's observer handles a null title cleanly still needs a look.

For `selectArchive`, calling `Router.build("/dangan/DangAnActivity").navigation()` would start the screen, but its result would never come back through the bridge's `launcher`. So I resolve the postcard with `LogisticsCenter.completion` and build a plain `Intent` to `postcard.getDestination()` with its extras. Then I launch that intent through the launcher, and the result returns to the activity, which forwards it via `javascript:setArchive`. If the route is not registered, completion probably throws. Whether `getExtras()` can ever be null here also deserves a check, because `putExtras` with null is worth avoiding.

A test should cover three things. First, calling `selectAddress` from the page posts exactly the given title, null included. Second, `selectArchive` launches an intent whose component is the archive activity. Third, the info JSON carries the channel, device id and token from the new stores under the unchanged keys.